The junk-cleaning view model still points at the old item and utility packages, so it no longer builds now that scan items live under the shared clean model package and the storage helpers under the shared util package. Its clean-report and stats tasks also go to the event bus with no sense of weight, so after a clean they can wait behind long-running scanners.

JunkViewModel imports ExpandableItem, HeaderItem and ScanItem from item and StorageVolumeUtils from utils. The other classes that use them, such as ScanAndCleanFragment, the list adapter, MiEngine and SystemCacheScanner, now take these types from app.clean.model and app.util. I repoint the imports and change nothing else about how the types are used. postClean and reportAndClean hand ReportCleanTask and CleanStatsTask to EventBus.getInstance().post. MiEngine now sends each scanner through executeHeavy, so the bus separates heavy work from light work. These two tasks only record small facts: the cleaned size and the saved size from getSavedSize. They belong on executeLight, where they will not queue behind cache scanners. Keeping post would leave their scheduling unclear. Any other callers of post probably need the same choice, and that still needs a look.

The byte arithmetic in reportAndClean stays as it is. With a total of 1000, memory 200, saved 300 and checked memory 100, it should still report 600. A test should check that postClean submits a ReportCleanTask carrying the given size on the light path, that reportAndClean submits a CleanStatsTask with the saved size there, and that the reported figure matches that example.